The account DTO deserializers, PromoIssuedDto among them, read their fields through a project-local ElementReader wrapper placed around the decoder's structure. They do not use the kotlinx.serialization CompositeDecoder directly. The wrapper adds nothing but renamed forwarding, and it makes these serializers harder to read and to check against the library's documented decoding contract. The deserializers should talk to the standard CompositeDecoder API directly. Field handling must stay exactly as it is: the same indices, the same presence bits, and the same unknown-field errors. Decoded results must not change.

Today PromoIssuedDto's deserialize wraps the result of decoder.beginStructure in an ElementReader. It loops on nextElementIndex, and a value of -1 stops the loop. Indices 0, 1 and 2 decode CredentialsDto, SessionDto and AccountDto through readElement, passing the previous value each time, and each sets its own bit in seen. Any other index throws UnknownFieldException. After the loop it calls finishReading and builds the object from the mask and the three values. Every ElementReader method here has a direct counterpart on CompositeDecoder. So the wrapper is probably pure indirection, but I still need to confirm that it adds no behaviour, such as special handling of repeated keys.

I'll replace the wrapper with the CompositeDecoder that beginStructure already returns. The calls map over directly: decodeElementIndex, decodeSerializableElement with the same descriptor, index, serializer and previous value, and endStructure. I could keep ElementReader and simply rename its methods, but that would still leave a nonstandard layer between these serializers and the library. Going straight to CompositeDecoder lines the code up with what the serialization plugin contract expects. It also lets the ElementReader import go away. The local variable can keep its name, reader, so the surrounding loop stays the same.

Edge cases to keep: the -1 sentinel, the UnknownFieldException for any index other than 0 to 2, and passing the earlier value when a key repeats. The comment about a nested credentials object that lacks login or password still holds. That case fails inside the CredentialsDto constructor before bit 1 is set, and the change does not touch that path. The same swap belongs in the sibling DTOs. KeystoreSessionVault$VaultDto needs the string, long and boolean element variants. PaidUntilDto and DeviceDto need decodeNullableSerializableElement in place of readNullableElement. ErrorDto and the others need the same treatment. Once nothing references ElementReader, I can look at whether it can be deleted.

A test should round-trip PromoIssuedDto through the configured format. It should then check that a payload with all three fields gives the same object as before, and that the resulting mask has bits 1, 2 and 4 set. It should also cover a nested credentials object with a missing field, which must still fail. Similar round-trip checks for the nullable fields in DeviceDto and PaidUntilDto would pin down null handling.